Our activities build their view model factories by wrapping providers in a project-specific provider type from mm, while the DI components already hand out standard javax.inject providers. The factory wiring should use the standard javax.inject.Provider throughout, so activities stop depending on a parallel, non-standard abstraction.

In FilterActivity, onCreate gets the SelectionComponent from ServiceLocator and builds the ViewModelFactory by wrapping a lambda in mm.InstanceProvider. That lambda calls selectionComponent.switchProvider.get() and casts the result to DefaultPicsartFilterViewModel, and the wrapper is passed to FactoryProvider.of. Other activities do the same thing, and several of them cast component providers directly to InstanceProvider<T>. Those casts only hold if the component types really are that interface. My approach is to make javax.inject.Provider the one provider abstraction. I will not add a bridge between the two types.

In this file the change is small. I swap the import and build the lambda with the Provider SAM constructor instead. The switchProvider cast and the ordering before super.onCreate stay the same. This only works if FactoryProvider.of accepts a javax.inject.Provider, so I need to check its signature. The same swap has to happen in the other activities, including the unchecked casts. A test should confirm that the factory yields a DefaultPicsartFilterViewModel and that the casts no longer throw ClassCastException.